The login screen does not work yet. Opening it shows no layout, the phone and password fields are not connected, and the login and "switch to register" buttons do nothing. When a phone/password login or a third-party sign-in succeeds, the user is not recorded as logged in and the screen stays open. When one fails, nothing is shown. Empty or malformed input is also accepted without complaint. Please make the login page fully usable: show the form, submit and switch pages from the buttons, keep the user logged in on success, and show clear error messages.

LoginFragment is annotated with a bare EFragment, so nothing tells AndroidAnnotations which layout to inflate. The phoneEdit and passwordEdit fields have no binding and would be null when the editor-action listener and attemptLogin use them. The success callbacks of NetUser.loginByDetu and NetUser.registerByThirdPart are empty. The failure callbacks only call super. In validateForm, the three checks for empty account, invalid account and empty password have empty bodies, so nothing is rejected. That explains every symptom: no screen, no reaction, and no feedback.

I'll follow the pattern LoginRootFragment is getting. The layout goes in the annotation as R.layout.fragment_login, and the two edits are bound with ViewById to phone_number_edit and password_edit. I'll use Click handlers for login_button and switch_to_register_button instead of setting listeners by hand in the AfterViews method. That keeps the wiring in the generated LoginFragment_, which also needs its onCreateView to inflate fragment_login and its onViewChanged to bind the views and listeners. The login click just calls the existing attemptLogin. The switch click asks getRootFragment() to switchMode to LoginRootFragment.LoginMode.Register. For that to do anything, switchMode in the root must actually build and replace the child fragment, so that has to land together with this. I still need to confirm that getRootFragment resolves the parent correctly here.

Both network paths should finish the same way. On success they store the first MineDetailInfo from the response through UserStatus.set and then call navigateBackToRoot. On failure they show the error message with ExceptionTipToast. RegisterFragment's submit does the same, except that it calls dismissRoot. data.getData().get(0) assumes the list is non-empty on success; it probably is for these endpoints, but it's worth a look. Using getActivity() inside callbacks can return null if the user leaves mid-request, and ExceptionTipToast probably doesn't guard against that.

For validation, I'll make each branch throw an Exception with a localized message: login_name_null, login_account_invalid and login_password_null. The caller in attemptLogin then only has to catch and toast. I need to check that validateForm declares the exception and that attemptLogin's catch turns e.getMessage() into a toast. The conditions themselves I'll read exactly. The empty check only triggers when the text is non-null and empty. The account check requires either StringUtil.checkEmail or StringUtil.isHandset to pass. Because the first check fires only on non-null empty text, a null account goes straight to the email/phone check, so I should find out how those helpers handle null. DTUtils now comes from com.lanlevan.module.libs, so the import changes along with the other callers.

Tests should cover several things. Each invalid input (empty account, account that is neither email nor handset, empty password) should produce its own string. A successful login or third-party registration should set UserStatus and navigate back. A failure should show the error message and leave the user logged out. Tapping the switch button should replace the root's content container with the register page. The generated class should inflate fragment_login when the superclass returns no view.